The chat message list adapter no longer builds against the reworked main activity. The activity now exposes its server address, media URL prefixes, cache-refresh interval and current user id under different names, and the old host/port pair and upper-case constants are gone. The adapter must use what the activity provides now, so the project compiles again. Message rendering must not change: avatar badges, frames, banner covers, gift images, the server-hosted gift icon, the periodic cache-busting value and the "own post" check should load the same resources and behave as before.

The adapter reads several static members of MainActivity while binding rows. It divides the current time by CACHE_REFRESH_INTERVAL to get a cache-busting step. It prefixes avatar badges with AVATAR_BASE_URL, frames and overlays with MEDIA_BASE_URL, banner covers with COVER_BASE_URL and gift images with GIFT_BASE_URL. It builds the gift icon URL by hand as "http://" + SERVER_HOST + ":" + SERVER_PORT + "/gtUmg" + giftCode, and it shows the check mark on a post when its userId equals CURRENT_USER_ID. MainActivity is being rewritten with descriptive field names, and ChatUiHelper and ClickHandler are already moving to names like mic0User and userId. Once those old members are gone, every one of these references fails to compile.

This fix only follows the renames. It does not add compatibility aliases in MainActivity. Keeping the old constants alongside the new fields would leave two names for each value, and they could drift apart. The other callers are switching over, so the adapter should too. The mapping is not one-to-one by wording, so I check each field's meaning, not its name. The avatar badge (field 34) now comes from mediaBaseUrl. The frame and overlay (field 31) come from frameUrlPrefix. The banner cover (field 33) comes from bannerBaseUrl, the gift image from giftBaseUrl, and the interval from cacheBustInterval. Swapping mediaBaseUrl and frameUrlPrefix would still compile but would load the wrong images, so this is the step to get right.

The gift icon URL needs more care. I replace the hand-built scheme, host and port with serverUrl and keep the "/gtUmg" + giftCode suffix. That only matches the old address if serverUrl already includes the "http://" scheme and the port and has no trailing slash. I still need to check how MainActivity builds it. The same string goes to ToggleClickListener, so a wrong value would break both the loaded icon and the click target. The comment above that line describes the URL as built from host and port, so I should make sure it still reads correctly.

For the ownership check, the activity's userId becomes the comparison value. ClickHandler already compares mic seats against MainActivity.userId, so using the same field keeps "current user" consistent across the app. The check mark is still hidden first and shown only on a match, so recycled holders behave as before. The nearby comment still names CURRENT_USER_ID and is worth updating.

Edge cases stay as they are. The timestamp uses integer division, so cacheBustInterval must never be zero when a row binds. If it is loaded later instead of being a constant, I need to confirm it is set before the list appears. The "no" sentinel for field 33, the "v0" VIP test and the extension-based choice between overlayImage and svgaView all stay untouched. Other members the adapter uses, such as RoomUiHelper and ChatUiHelper helpers, should be checked for renames in this same pass.

A test should bind each row type with a known split payload and assert the exact URLs passed to Glide. Field 34 should be prefixed with the avatar base, field 31 with the frame prefix, field 33 with the banner base (and no request for "no"), the gift code with the gift base, and the icon should be serverUrl + "/gtUmg" + giftCode. It should also check that the cache-busting value is the same for two binds within one interval and steps at the boundary, and that the check mark is visible only when post.userId equals the activity's userId.